On a POI page that has a voice, pressing stop and then play on the audio panel can leave the voice silent. The panel switches to its playing state but nothing plays. After a stop, play should start the same voice again from the beginning.

Today `play()` resumes the player if it is paused, and otherwise hands off to `loadTaskListener.onStart()`. After a stop the player is not paused, so everything depends on the listener. The activity's start path probably does not always play again. For example, the ExtraPOI branch plays only when the player is inactive and the voice is available, and it also sets flags like `voiceStarted`. `setPaused(false)` then runs anyway, so the UI claims the voice is playing when it is not.

I'll keep both existing branches and add a fallback after them. If the player is still not active and `getCurrentVoiceId()` is non-zero, play that id again. The check happens after the listener has run, so a voice the listener already started is not started twice. An id of 0 means no voice has been loaded, so nothing is played. I'm putting this in the control rather than in each activity's listener because the control holds the player directly. A test should open a linked POI from an HTML page, click stop, click play, and assert that the player is active.